On the search screen, the letter and digit keys of the on-screen keyboard show text far too large: the labels overflow their key backgrounds and do not match the intended design size. The key labels should render at the size defined by the X43 dimension resource, so the keyboard looks right and stays consistent across screen densities.

In SearchActivity the letter and digit TextViews get their size through setTextSize with getDimensionPixelSize(R.dimen.X43). That call returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. The pixel count is therefore multiplied by the density and font scale a second time, and the labels end up inflated by that factor. The larger the density, the worse it gets.

The fix belongs at the point where the size is applied: I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is taken as is, and I import TypedValue. I could change the resource to an sp value or divide by the density instead, but X43 looks like one entry in a screen-adaptation dimension set that is probably used elsewhere as raw pixels, so changing it is riskier. Both keyboard loops need the same fix. A test should check that a created key's getTextSize() equals getDimensionPixelSize(R.dimen.X43), on a device whose density is not 1.